The patient-chooser screen has three rough edges. A failed request closes the dialog without telling the user why. A scanned QR code containing "=" but nothing after it gets past validation. A failed load-more leaves the page counter advanced, so the next scroll skips a page. All three should be fixed.

Three small fixes here. In one request's onError, the code only calls dialog.dismiss(), so the error string is thrown away. I'll show it with ToastUtil.showMessage(result), the same helper this file already uses elsewhere. In the scan handler, the only check is content.contains("="). The comment says the segment after the first "=" is sent as the code. For input like "abc=" or "=", split("=") drops trailing empty strings, so there's no index 1 and reading it would probably throw. So I'll also reject when split("=").length < 2 and show the existing "不能识别二维码" toast. A value like "=ABC" still passes with an empty first segment, which is fine.

In both list-loading error paths, the page > 0 branch calls loadMoreComplete but leaves page as it is. The caller probably increments page before the request, so a failure leaves it ahead. I'll decrement it there so retrying asks for the same page again. Tests should cover a trailing-"=" scan, a failed load-more followed by a retry requesting the same page, and the error toast appearing.